The studio's locale from the MBO location settings comes back in underscore form ("en_AU"), not as a BCP 47 tag ("en-AU"). So prices in the checkout and purchase history don't show the studio's currency (e.g. "A$216.00"). The locale should come back as a proper language tag.

Right now the API test expects getStudioLocale() from GetLocationMBOSettingsResponse to be "en_AU", the Java Locale.toString form. Downstream, the purchases screen shows "Paid $216.00" for an Australian studio. The currency symbol is probably resolved from a default or badly parsed locale, because an underscore string doesn't parse as a language tag. The checkout test will now expect "Paid A$216.00", so the studio locale has to reach the formatters intact.

I'd rather make the settings carry a real BCP 47 tag than keep patching underscores at each use site. Then consumers can build the locale with Locale.forLanguageTag and format currency from it. The fake studio data, and probably the response parsing, need checking so both produce "en-AU". I also need to find any code that still splits on "_". Tests should pin down the exact "en-AU" string from the settings request, and the "A$" currency rendering end to end.